In the interactive Robolectric runner, the session ends as soon as the app's last activity closes, so I can't test what happens when a user closes the app and opens it again. That matters most for sign-out: the service stops itself, and the next launch should bind a fresh one. The runner also never lets a self-stopped service end, because it keeps its own hold on it. I want a user-typed `launch` command that starts the app again from the home screen, a session that stays open after the app closes, and services that stop themselves ending as they would on a device.

Today the read loop in RunApp stops as soon as `stack` is empty: `!stack.isEmpty()` is part of the loop condition. After the loop it prints that the app has closed. The launcher intent is a local in the setup code and is thrown away after the first activity is resolved. So when an activity finishes and the stack drains, the run is over. There is no way to reopen the app and see what state it comes back in. The sign-out path now drops the app's binding so that the stopped service ends and the next start binds a new one. Exercising exactly that close-and-reopen sequence is what I need.

First, I keep the launcher intent as a field, `launch`, and add a `launch` action that calls `start(new Intent(launch))`. I pass a copy so nothing the start path does to the intent leaks into later launches. The loop then runs until `quit` or end of input. After each command's screen dump, it prints a note when the stack is empty, pointing at `launch`. Commands typed with no activity up will fail inside `run`, but `report` already catches throwables, so the session survives them. I add `launch` to the HELP text so it shows up.

Second, the harness keeps a started service alive through its own `keepAlive` binding, counted by `startIds`. Nothing ever releases that binding, so a service that calls stopSelf stays created for good. On a device it would end once no bindings remain. I add a `stopService` step. When `startIds > 0`, it walks the running services from ActivityManager and looks each one up with `running`. If one reports `isStoppedBySelf`, it unbinds `keepAlive` and resets `startIds` to 0. Whether the service is then destroyed is left to Robolectric's binding bookkeeping. The app's own bindings still count, which matches the sign-out code that unbinds its side. I considered destroying the service directly through the controller. That would bypass the app's live bindings and give a wrong picture when the app is still bound. I still need to check that `startService` binds `keepAlive` again when a later start arrives after the reset. Otherwise a relaunch would start a service that nothing holds.

Third, the order in `settle`. Right now a pending service start is only delivered when there is no next activity to open. So when the app starts its service and an activity together, the activity comes up first. That activity would then probably read binding state for a service that hasn't had `onStartCommand` yet. I move `startService()` to the top of each round, right after idling the main looper. A start the app has queued is delivered before any requested activity, which is closer to the order the system's queue would produce. `stopService` runs on every round where no start is pending, so a stopSelf issued during a start is seen promptly.

The round limit of 50 stays the same. Each delivered start consumes a round through `continue`, so a service that keeps restarting itself still can't spin forever. The permission-request and finishing-activity branches stay as they are, just after the service handling.

A run should pin down the following sequence. Launch the app, sign out, and press back until the note about no activity left appears. Then type `launch`. The app should bind a new service instance rather than the old stopped one, and the activation screen should show the stored code without treating the properties as ready. It should also confirm that a plain relaunch without sign-out reuses the still-running service, and that `quit` still ends the session.